Several method and field names in the ringtone fragments and RingtoneActivity are misspelled: intializeView, addRingtoneToLIst, rintoneTitle, alarmButtonCLick. These typos make the code harder to read and search. They should be renamed to correct spelling, and behavior must stay exactly the same.

In Volume1, onCreateView calls intializeView(view), which in turn calls addValueToNameList, addRingtoneToLIst and addModelToList. Volume2 repeats the same misspelled private methods. RingtoneActivity stores the bundle title in rintoneTitle and wires the alarm button to alarmButtonCLick. Nothing is broken at runtime. The names are simply wrong, and the pattern is duplicated across the fragments, so anyone grepping for "initialize" or "RingtoneToList" misses them. I'm fixing them to initializeView, addRingtoneToList, ringtoneTitle and alarmButtonClick, and updating every call site along with the declarations.

Most of these are private, so the compiler will catch any reference I miss within the file. alarmButtonCLick is public, though. It still needs a look for any caller outside RingtoneActivity, such as an android:onClick attribute in a layout XML. Such a reference would only fail at runtime, not at compile time. The click listener here already uses a lambda, so that probably doesn't exist. A test only needs to confirm that the app builds and that each fragment still populates its list and the title displays.